The data-binding classes hard-code variable ids as bare numbers, for example 1 for item and 2 for doClick, in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, as can happen when variables are added or modules are merged, these bindings stop working without any error. The bindings should use the symbolic BR ids so they stay correct.

Right now LocallifeFragmentGoodsDetailBindingImpl.setVariable compares the incoming id to the literals 1 and 2 to decide between setItem and setDoClick. The setters notify with those same literals. Those numbers only work while BR.item happens to be 1 and BR.doClick happens to be 2. A layout or module change that reorders BR would make setVariable return false for valid ids and notify observers with the wrong property. I replace each literal with com.ixdelio.seashellmallclient.BR.item or BR.doClick, fully qualified so no import is needed.

The same fix goes into the sibling bindings. Most use the app's BR. The baselibrary dialog binding should use com.welvenor.baselibrary.BR, because it lives in that module. The comments that mention "id 1" and "id 2" become descriptive rather than authoritative; they could be updated later. A test should check two things: that setVariable(BR.item, …) and setVariable(BR.doClick, …) return true and set the fields, and that an unknown id returns false. It should also check that an observer receives BR.doClick or BR.item when the matching setter is called.